The app refers to the same few objects under several names. The main view is reached through both `mapView` and `mainView` on AppState. The main handler and the redraw flag each go by more than one name. Integers are turned into label text through three different AppState helpers. This invites bugs where one alias is assigned and another is read while still null or stale. I want each of these to have one name, used the same way everywhere, with no change in behaviour for dialogs, brightness, titles or the settings screens.

Every message handled in MainHandler that needs a Context reaches it through `AppState.mapView.getContext()`. This covers the MRU map list intent on 700, the reset and missing-map dialogs on 54330 and 1263, opening the options menu on 83, the brightness steps on 84, 85 and 86, the title updates on 63 and 64, and the dialog on 71. Elsewhere the same context is fetched through `AppState.mainView` (the file browser open listener). The handler is called `Main.mainHandler` in some places. The redraw flag lives on `Global` for the file browser loader. The settings listeners format their counters with `AppState.formatValue`, while TrackLog uses `intToStr` and the track-width listener uses `intToString`.

The real problem is drift. Two fields that are meant to hold the same view only stay in step if every assignment site updates both. A single missed assignment leaves one of them null, and that shows up as a crash deep inside a handler branch rather than where the view was set. I want one view reference on AppState that every class reads. MainHandler is the heaviest user, so I am switching all of its context lookups to that one field. TitleUpdateTask and MmFileBrowserOpenListener get the same switch. InitThread and the checkbox listener will post through `Main.handler`, and FileBrowserLoader will set `AppState.redrawNeeded`.

For the integer-to-text helpers I am calling `Integer.toString` directly rather than keeping one wrapper. The values are plain ints: counts clamped between bounds such as 1 and 50, a level between 0 and 5, and a line width capped at 50. A wrapper adds a name without adding meaning. Before I remove the old helpers, though, I still need to check that none of them did anything beyond plain decimal conversion, such as padding or locale formatting. If one did, the labels or the values TrackLog writes out would change. The `bgr` value TrackLog writes has zero alpha, so it stays non-negative and plain decimal is what the file already expects. I should still confirm that against what `intToStr` produced.

Some edge cases carry over unchanged. The casts to `Activity` and `Main` assume the view's context is the main activity. That holds only if the single view field is assigned from Main, so I need to look at where it is set and make sure it happens before InitThread posts 40 or any timer task calls setTitle. The brightness logic itself does not change. 84 subtracts 0.1 and floors at 0.1. 85 adds 0.1 and caps at 1.0. Both fall back to the system setting divided by 255 when the window value is negative. 86 simply reapplies the stored value. The dialogs remain non-cancelable.

Beyond these classes, I have to remove or redirect the old fields (`mapView`, `mainView`, `Main.mainHandler`, `Global.redrawNeeded`) and the three formatting helpers. I also need to update every remaining reference across the project, including files I have not opened yet. Deleting the old names outright is better than leaving deprecated aliases, because the compiler then finds every straggler for me.

A test should post each handler code the app uses and check that it resolves a context without a null dereference: the dialogs build, the title is set, and the intent starts. It should also pin the brightness boundaries: starting at 0.15, a decrement gives 0.1, and starting at 0.95, an increment gives 1.0. Finally, each settings listener that clamps should still show the clamped value as plain digits at both ends of its range.